Scheduling the daily-recipe reminders loses alarms. Day one of every series shares one request code, and a series numbered zero collapses all its days into one alarm. Each series should keep one alarm per day, so users get every reminder they set.

The loop schedules DAYS_IN_ALARM one-shot alarms at the same clock time on consecutive days. Each alarm's PendingIntent uses the request code i*numberOfRecipe. Android treats PendingIntents with the same request code and an equal intent as the same one, and extras do not count. With FLAG_UPDATE_CURRENT, a later alarm then replaces an earlier one. At i = 0 the code is zero for every series, so day one of each series overwrites day one of the others. When numberOfRecipe is 0, every day of that series gets code 0 and only one alarm survives. Different products also collide, for example 2×3 and 3×2.

I will give each series its own block of DAYS_IN_ALARM codes: numberOfRecipe*DAYS_IN_ALARM + i. This stays unique while i is below DAYS_IN_ALARM and numberOfRecipe is non-negative, which I expect holds. Any code that cancels these alarms by rebuilding request codes needs a look so it uses the same formula. Alarms already stored under the old codes will not be replaced by the new ones. A test should set up more than one series, including series 0. It should count the scheduled alarms at each series' hour and minute and expect DAYS_IN_ALARM for each.